The count-formatting helper in MiscUtils is named with a mix of English and the pinyin "Wan", so its purpose (showing like and comment counts in units of ten thousand) is unclear to readers. It needs a plain, descriptive name, with every favor-count display still showing the same text as today.

In this adapter, the favor and unfavor handlers read the parent item's favor total as a long. They narrow it to int, pass it to MiscUtils.formatCountWan, and put the result in favorCount. The view is hidden when the total is zero. The other comment views call the same helper for their thumb counts. The comment-count updater uses a sibling helper, formatCountCapped. The problem is naming, not behaviour. "Wan" tells a reader nothing, and it does not match the style of the sibling helper.

I will rename the helper to say "ten thousands" and rename the capped helper to match. I could keep the old names as deprecated aliases, but these helpers are probably used only inside this app, so I will update every caller at once: this adapter, the vertical comment switcher, both comment holders and the count updater. The comment in CommentParentHolder that still mentions formatCountWan should also change. The int casts stay as they are, and so does the visibility logic. A test should check that the formatted text for counts below and above ten thousand is the same as before the rename, and the build should confirm that no caller still uses an old name.